The range seek bar listener uses names that read oddly next to the usual Android listener style. The interface is RangeSeekBarListener, and its callbacks are beginTouch, rangeSeekBarValuesChanging and rangeSeekBarValuesChanged. The sound list's seek bar uses a similar interface with different names again. We want consistent, conventional names: an On…ChangeListener interface whose callbacks read as onTouchHandle, onValueChanging and onRangeChanged. Behaviour must not change. The current naming makes the trim screens harder to read and keep consistent.

In this activity, rangeChangeListener implements RangSeekBarBase.RangeSeekBarListener and has three callbacks. beginTouch stores the touched thumb and decides whether to accept the touch. rangeSeekBarValuesChanging seeks, and for thumbs 1 and 2 it also refreshes the trim labels. rangeSeekBarValuesChanged does the final seek, then resets touchedThumb to 0 so that a stray callback with no new touch falls through every case. The rename touches none of this logic, only the interface name and the method names.

I am renaming the interface to OnRangeSeekBarChangeListener and the methods to onTouchHandle, onValueChanging and onRangeChanged. I keep the existing parameters and return types, so each implementer's switch bodies stay exactly as they are. I could add the new names as aliases and deprecate the old ones. There is no outside consumer that needs that, and keeping both sets would leave two spellings in use, so a clean rename is simpler. The setter setOnRangSeekBarChangeListener keeps its unusual spelling here. Renaming it would spread the change further than I need.

The same interface is implemented in ExtractSoundActivity, ClipVideoImgActivity and GIFActivity, and RangSeekBarBase itself has to declare the new names. The separate RangeSeekBar used by SoundAdapter gets the same rename to its listener interface. Its initRange becomes updateHandles, and its onRangeChanged callback already has a fitting name. I also need to update the doc and inline comments in this activity that mention beginTouch. A test only needs to confirm that the build compiles and that dragging each thumb still seeks and updates the labels as before.